The activities still wrap each view lookup in an explicit cast, such as (ImageView), (TextView) or (PDFView). These casts are redundant, because findViewById is generic and the compiler infers the type from the field. They add noise and draw IDE and lint warnings. Clean them up across the activities without changing any behaviour.

In PdfViewerActivity.onCreate, btnBack, btnShare, txtActivityTitle, labTips and pdfView are each assigned from findViewById through a cast to the declared type. findViewById returns a generic T that extends View, so the field's declared type drives the inference and the casts do nothing but clutter. I drop them and keep each assignment target and view id as they are. The click listeners and the visibility setup after the lookups stay exactly as written.

The one subtle case is a field declared with a broader type than the one cast to. Then inference picks the field's type, not the old cast type. That matters only if code later depends on the narrower type without casting, which would fail to compile, not misbehave. So a clean build is the real check. The layouts must also still hold views of the declared types, as before, or a ClassCastException appears at the assignment either way. I make the same edit in WebKitActivity, NotificationActivity, StartActivity and WebKitFullScreenActivity. No new tests are needed beyond compiling and opening each screen once.